When the phone registers again after a reset of type 2, it fetches its configuration again, and the phone-services property is set again with the same services. If the messages menu is in front at that moment, it stops answering its keys: down no longer moves the highlight, and the Messages key no longer closes it. An unchanged services list should leave the open menu, and any page open over it, working as before.

Today `propertyChanged` treats every set of "device.settings.config.phoneservices" as new. It sets `servicesPending` and, when the application is in focus, can rebuild the menu. A rebuild roots the messages on a fresh menu that is neither opened nor drawn. The user keeps seeing the old menu or page, but its keys now lead nowhere. The configuration fetched after a type-2 reset names the same services, so this rebuild is pointless. I will keep the XML text from the last set in a field and return early when `getXmlText()` of the new property equals it. Comparing the text seems enough, and it needs no parsing of the services. Checking focus state instead would still rebuild the menu for no reason.

There is one edge case. If the property is removed and the same services are then named again, they must count as new. So `propertyRemoved` clears the stored text as well as `servicesPending`. The first set compares against null and always goes through. A test should provision one service and open the menu. It should then reset with type 2 and wait for the phone to register again. After that, down must change the selected row, and the Messages key must close both the messages and the menu.